The activity_my_proto_history binding, like its sibling bindings, looks up its children through an in-house finder, ChildViewFinder, imported from a project-local util package. Other bindings pull a class of the same name from a different package, bindingutil. Child-view lookup should go through the standard AndroidX view-binding helper instead. That gives every binding one shared, maintained lookup routine and removes the dependency on the local helper. Behaviour must stay as it is: the same views, the same casts, and the same missing-ID error for the first absent view.

Right now ActivityMyProtoHistoryBinding.bind walks its six required children in a fixed order: flBack, flBetHistory, flDelete, flowView, recyclerView and tvError. It sets id before each lookup and calls ChildViewFinder.findChildView(rootView, id). It casts the result, and the first null breaks out of the missingId block so the bind reports that ID. The helper comes from util, while sibling bindings import one from bindingutil. Some of those siblings also read IDs through R.ViewIds rather than R.id. Having two local finders with the same name in different packages is confusing. Neither is the standard one that androidx.viewbinding already ships.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. I'll keep the explicit casts and the missingId flow exactly as they are. I could leave ChildViewFinder in place and only unify its package. That still leaves a private copy of something the library already provides, so I'd rather drop it. The class already implements ViewBinding from the same artifact, so the dependency probably exists already.

The flowView cast to HomeTextFlowView still depends on the layout declaring that type for the ID. Otherwise it throws ClassCastException, and that does not change. The other binding files need the same swap, and the ones using R.ViewIds need moving to R.id. After that I still need to check whether any code still references either ChildViewFinder before deleting it. A test should inflate the layout and bind it successfully, then confirm each field points at the expected view. It should also remove one child, for example flDelete, and check that the missing-ID error names that first missing ID.